Logging in the share modules is spread across several different Logger classes, each in its own package, and call styles differ from one to another. The Weibo SSO connection should log through the single shared app-wide logger, like the rest of the code, with a consistent level for its diagnostic output.

SsoServiceConnection imports Logger from share.sdk.v1.core.util and calls Logger.log to record the SSO package and activity names once the remote service connects. Other modules, such as the Twitter upload code, the QQ utilities and the JChatPro classes, each import their own Logger from different packages. The whole codebase is moving to app.util.Logger, which WeiboShareHelper and the other files are also switching to, so this class has to follow.

I switch the import and replace the generic log call with Logger.debug. This matches how WeiboShareHelper now reports upload failures. The message is purely diagnostic, so debug fits better than info. The tag "SinaHelper" and the message text stay the same. Nothing changes in behaviour: the unbind and forwardToSso calls still run. It is worth checking that no other file still refers to the old Logger.log, and that the build compiles with the old logger import gone.